The sticker click listener still does its null checks through a helper class called `fz`, with one-letter methods `i`, `h` and `g`. Nobody reading the code can tell what those calls do without looking them up. Other listeners and activities in the project are moving to Kotlin's standard null-check intrinsics, so this file now stands out. I want its null checks to use those standard, self-describing calls. Every check should stay in the same place and fail in the same cases, so sticker placement works exactly as before for every mode.

`StickerClickListener.onClick` first checks that the captured adapter is non-null with `fz.i(this$0, "this$0")`. It then fires `onStickerClick` and branches on the mode. In each mode it decodes the chosen sticker resource and checks the result with `fz.h(..., "decodeResource(...)")`. It draws the decoded image scaled and centred into a new bitmap of the fixed sticker size, and checks that bitmap with `fz.h(..., "createBitmap")`. Mode 2 also asserts that `graphDrawActivity.drawingPicture` and `stickerLayout` are non-null with `fz.g` before using them. The arguments suggest these are parameter, expression-value and plain not-null checks, but nothing in the names says so.

The problem is readability and consistency. Other files are moving to `kotlin.jvm.internal.Intrinsics`: `DrawButtonClickListener` swaps `fz.i`/`fz.g` the same way, `ColoringItemClickListener` swaps `fz.i`/`fz.h`, and several activities drop their own `ParamChecks` or local `Intrinsics` wrappers. Left alone, this listener would be the odd one out. It would also keep an unclear helper alive for no reason.

The mapping follows each call's role. `fz.i`, used on the captured `this$0`, becomes `Intrinsics.checkNotNullParameter`. `fz.h`, used on method results with a source-text label, becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings stay as they are. `fz.g`, with a single argument, becomes `Intrinsics.checkNotNull`. I could write another small local wrapper, or switch to `Objects.requireNonNull`. A wrapper would just recreate the indirection the rest of the project is removing. `requireNonNull` would drop the labels and diverge from the sibling files. The standard intrinsics keep the same call sites and the same messages, and they need only one new import. Kotlin's runtime should already be on the classpath, since the adapter's callback is invoked as a Kotlin function type, but that is worth confirming when building.

The edge cases are about keeping failure points where they are, not adding new ones. `decodeResource` can return null for a resource that can't be decoded. The expression-value check then throws before `bitmap.getWidth()` is touched, exactly where it fails now, with no silent skip. In mode 2, a null `drawingPicture` or `stickerLayout` still throws at the check rather than being skipped. That differs from modes 0 and 1, and the difference stays. The `onStickerClick.invoke()` call still runs before the mode check, so it fires for every mode. A `resourceId` of 0 still bypasses the drawing block. The explanatory comment in mode 2 still names `fz.g`. I should take a look at whether it ought to mention the new call, since otherwise it points at a helper the file no longer uses.

Beyond this file, any remaining callers of `fz` elsewhere in the project probably need the same treatment before the helper can go. I'd search for them rather than assume this file and the two sibling listeners are the last ones. The imports also need care: `kotlin.jvm.internal.Intrinsics` must be imported explicitly, and it must not clash with any leftover `unnamed.Intrinsics` import.

A test should pin down that behaviour is unchanged. Clicking a sticker in each mode should append exactly one sticker of the configured width and height to the right view's list and trigger `invalidate`. Mode 2 should hide the sticker layout. The click callback should fire once per click regardless of mode. A position whose resource id is 0 should add nothing. A resource that fails to decode should still raise a null-pointer failure at the decode check. In mode 2, a null drawing view should still raise one at its check rather than passing silently.